The keyboard helper and the search view model's query accessors go by different names in different places. Some screens call the keyboard helper one way, and the search query is read through a getter in one fragment and through `searchQuery()` in another. The WhereTo result-click handler needs to match the names the rest of the search screens now use, so the code stays consistent and keeps compiling.

This click handler in `WhereToFragment` handles a tapped search result. When the item is an `Address` that counts as complete, meaning a city or street without objects or one with a house or label, it hides the keyboard through `hideKeyboard` from `com.syneza.utils` and starts the ride. Any other item refines the search: it sets `currentRegion` to the item's region and rewrites the field with `toSearch`, using the current query from `searchViewModel.getSearchData()`. The sibling `WhereFrom` handlers and the `WhereTo` text watcher are moving to `hideSoftInput` and to reading and writing the query through a `searchData` property. If I leave this file alone, it calls names that probably no longer exist.

The behaviour stays the same. I swap the extension call for `hideSoftInput` and read `searchViewModel.searchData.value?.first` for the refinement text. I keep the null-safe `?.first`, so an unset query still passes null to `toSearch`. A test should check that tapping a complete address hides the keyboard and starts the ride. A second tap while `startedRide` is set should not start another ride. Tapping a refinable address should set `currentRegion` and place the `toSearch` text in `etCurrentAddress` using the current query.